The admin REST API class needs to use the REST framework's path annotation, which shares its simple name with the filesystem path type used by the directory-containment helper. The two clash, so the class does not compile. It should build again, with the containment check behaving exactly as before.

In AdminRESTApi, isInsideDirectory takes the canonical forms of both files, converts them to java.nio.file.Path, and relies on Path.startsWith to compare whole name elements. The comment in the helper explains the intent: "/cache/bob2/x" must not count as inside "/cache/bob", and an equals check rejects the user directory itself. The class imports java.nio.file.Path by its simple name. That probably conflicts with the annotation called Path that the REST resource methods need, since two imports of the same simple name cannot coexist in one file.

The helper is the only place that uses the nio type, so the least disruptive fix is to drop that import and fully qualify the two local variables there. The annotation then keeps the short name on every endpoint. The alternative is to qualify the annotation at each use, which touches many more lines and reads worse. The logic does not change, so the existing tests of the containment check should still pin down three cases: the sibling-prefix case, the directory itself, and ".." traversal.